The test helpers' doc comments refer to "Job 4", "Job 5" and "Job 6". That numbering means nothing to someone reading the code alone. Each comment should say plainly what behaviour it checks, so the tests explain themselves without an outside list of jobs.

In DiceScreen, the comments on checkChange, checkRoll and checkRollAll each start with a job number and then describe the behaviour. The description already carries the meaning, so the numbers only point to a list a reader may not have. I am dropping the "Job N:" prefix and keeping the sentence, capitalised so it reads as a normal sentence. Renumbering or adding a legend would keep the dependency on that outside list, so I am not doing either.

The same numbering appears in the class comments of DiceScreenTest and ManyDiceScreenTest. Those need rewording to "changing and rolling each die" and "the roll of all dice". In CuatroDados, a nearby comment blames a "cast call" for the NullPointerException, which is probably inaccurate. It should name setOnClickListener. Only comments change, so behaviour stays the same and the existing tests should keep passing unchanged.